The XHTML look-and-feel has no renderer for the lovInput, richTextEditor and train beans, so pages that use them do not render them properly in this look-and-feel. The body also knows nothing of a navigation form's save model, which is meant to let the page watch that form for unsaved changes. It also cannot open a list of values that has been asked to open when the page loads. The XHTML look-and-feel should render these three beans. Its body should support the save model and open such a deferred list of values once the page has loaded.

Right now the registrar maps "body" to TextRenderers.BodyRenderer, a small nested class. It writes the element name plus the onload, onunload and dir attributes. It reads the navigation form name nowhere. The lovInput, richTextEditor and train beans have no entries at all. I will register the existing renderers for these: LovInputRenderer and RichTextEditorRenderer from the base desktop package, and TrainRenderer from the oracle desktop package. Reusing them avoids writing XHTML-specific versions. I still need to check that they behave correctly when called from this look-and-feel's rendering context.

The body now needs state across its children. In prerender it records the NAVIGATION_FORM_NAME_ATTR value as a save-model property, and __isSaveModelActive lets nested renderers ask whether they should exclude themselves from change tracking. In postrender it clears that property. If a deferred LOV script was stored under XhtmlLafConstants.DEFERED_LOV_SCRIPT_PROPERTY, it writes a script that runs the LOV code on window load, then clears the property. This is too much for a nested class in TextRenderers, so I am moving it into its own BodyRenderer class in this package and deleting the old one. Any other references to TextRenderers.BodyRenderer probably need updating. The LOV renderer, or whatever code sets the deferred script, also needs a look.

Tests should check that onload, onunload and dir are still written. They should also check that the save-model flag is true inside a body that names a form, false inside one that does not, and false after the body ends. The deferred script should come out once, inside a load listener, and should not appear again on the next page. Finally, each of the new bean names should resolve to its renderer.